The exposure-tracking layout listener on a self-render feed ad container never detaches once the ad has already been reported as exposed or has been destroyed. It keeps firing on every layout pass and logging failures. It should stop listening when exposure can no longer happen.

Right now the OnGlobalLayoutListener attached to containerView only removes itself inside the catch block, when an exception is thrown. When the exposure check fails, the else branch only logs "曝光检测失败的View". That branch covers a visibility check that simply failed, but it also covers the case where the ad is already exposed or responseStateMap has been cleared. In the second case the listener keeps running on every global layout, wastes work and fills the logs. It probably also keeps the callback alive longer than it should.

In the else branch I'll remove the listener when responseStateMap is null or the entry for adUnitId is anything other than Boolean.FALSE. That condition treats a missing entry or TRUE as "nothing left to do". Only an explicit FALSE, meaning not yet exposed, keeps listening, so the ad can still be counted when it scrolls into view. Before the anonymous class I'll capture a final layoutView local and use it for removal in both the else and catch paths. A test should check that the listener is detached after exposure or destroy, and that it stays attached while the state is FALSE.